The launcher's main activity, and the shortcut bridge next to it, produce a steady run of IDE and lint warnings. There are redundant casts on view lookups and system-service lookups, a redundant numeric cast in the seek bar progress calculation, and an extra local copy of the LauncherApps reference kept only so a click lambda can use it. The noise hides warnings that matter and makes the shortcut-launch code harder to read. I'd like these spots cleaned up so they compile without those warnings. Runtime behaviour must stay exactly the same.

In the activity, the dialog title lookup and the two-line list adapter both cast the result of findViewById to TextView. The seek bar setup casts steps to float before multiplying it by the normalised position. In the shortcut dialog, la is copied into a final local, finalLa, and that copy goes into a second local, la2, inside the row click listener. The listener then stores hasShortcutHostPermission() in a boolean, perm, before testing it. In the bridge class, both getSystemService(LauncherApps.class) calls are cast to LauncherApps.

All of these casts are redundant. findViewById is generic in the framework from API 26, and the class-based getSystemService returns the requested type, so the compiler already infers TextView and LauncherApps. I still need to confirm that compileSdk is at least 26, or dropping the findViewById casts will not compile. For the progress expression, (cur - min) / (max - min) is probably already float arithmetic. Multiplying by an int steps widens it to float anyway, and the (int) truncation stays put. I should check the declared types of cur, min and max before trusting that.

The finalLa copy is explained by its Chinese comment, which says la must be effectively final to be used in the lambda and that it has already been assigned above. If that is true, the copy and la2 add nothing, and the lambda can capture la directly. Before dropping them I have to confirm that la is assigned exactly once in that method, with no later reassignment. Otherwise capturing it will fail to compile. I could keep a single final local as a safety net, but that is exactly the indirection I want gone. The compiler will flag any violation right away, so the risk is small. Inlining perm into the if condition is purely cosmetic.

The null check on la inside the listener stays, along with its toast. So do the host-permission prompt leading to promptSetDefaultHome, and the try/catch around startShortcut with the same package, id and user handle. No other call sites need to change. There is no new behaviour to test. A quick manual pass is enough: tapping a shortcut row as the default launcher should start the shortcut, and as a non-host it should show the guidance toast. A seek bar at the min, max and degenerate max <= min cases should land on the same progress values as before.